The injection binding classes for ConsultingDetailsActivity and the other screens use raw, unclearly named injector types, so inject and create accept any Object. Nothing catches it when the wrong activity or fragment is passed. The bindings should be written against readable, typed Dagger Android injector types so each subcomponent only accepts its own screen.

Right now ActivityBindings_ContributesConsultingDetailsActivity imports b.b.b_2. The subcomponent extends the raw b_2, and its Factory extends the raw b_2.a_2. Both inject and create take Object, and create returns a raw b_2. I can't say from the code what b_2 is. From its shape it probably plays the injector role, but it carries no type parameter, so the compiler never checks the instance type. The file's own comment says as much. I'll point the types at dagger.android.AndroidInjector and its Factory, parameterized with ConsultingDetailsActivity. Then inject and create take that activity, and create returns AndroidInjector<ConsultingDetailsActivity>. The binding method returns AndroidInjector.Factory<?>, and the comment is updated to say the type is now checked.

The same change goes into every sibling ActivityBindings and FragmentBindings class, such as MainActivity, ChatActivity and CampaingItemFragment. Each one gets its own screen class imported. The Campaing spelling stays as it is. The Factory parameter of bindAndroidInjectorFactory still decides which subcomponent is bound, so that part doesn't change. Any remaining users of b_2 still need checking. A test should confirm the module graph compiles and that each screen is injected through its own subcomponent.